The Hiido statistics core and the ok/cancel dialog listener are reached through several inconsistent names: statisticEvent, sendEventStatistic and reportEventWithProperty for reporting, and a standalone OkCancelDialogListener import. PublishMomentFragment, like its sibling moment fragments, should follow the current API so it compiles and its "50501"/"0008" mention-click event keeps being reported.

PublishMomentFragment imports OkCancelDialogListener as a top-level type in the dialog package. In the iv_mark click handler it reports event "50501"/"0008" through IHiidoStatisticCore.statisticEvent before starting FollowerChooserActivity with request code 33. The listener now lives nested in DialogLinkManager, and the statistics core is being unified on a single reportEvent name. MomentCommentOrReplyFragment, ReferMomentFragment, MainActivity and GetHomeAdapterView move to the same names, including the property-taking overload that replaces reportEventWithProperty. So this file has to follow, or it probably stops compiling. I can't keep a local alias for the old name. Once the core stops exposing statisticEvent, the call has to point at reportEvent directly.

The user id, event ids and the request code 33 stay exactly as they are. That matters because onActivityResult depends on 33. The sibling fragment's listener renames onConfirm to onOk, so I still need to check any OkCancelDialogListener callbacks in this file and rename them to match. A test should confirm that a tap on iv_mark records "50501"/"0008" through reportEvent and still opens the follower chooser.